On the measurement parameters screen, typing a length that isn't a valid number, such as a lone "." or "-", crashes the app. It should instead treat that length like an empty or zero length: reject the input and let the user correct it.

Right now the length string goes straight to Float.parseFloat unless it is empty, and an empty string maps to 0. Then allOk is ANDed with len != 0, so empty and explicit zero are refused. Anything else that parseFloat can't read throws NumberFormatException. Nothing catches it, so the fragment crashes. The input field probably allows partial entries like "." or "-" even with a numeric keyboard, so this is easy to hit.

The smallest fix that keeps the existing validation path is to catch NumberFormatException around the parse and fall back to 0. The len != 0 check then rejects the value the same way as an empty field, with no separate error branch. I could pre-validate with a regex, but that duplicates parseFloat's rules. Tests should cover three cases: "." or "abc" yields allOk false without throwing, "" still fails, and a value like "2.5" still passes.